Two UI tests, JobRulesTest and JobWizardTest, fill in the "Verbindungsinformationen" dialog the same way. Each enters the local Firebird host, port, user and password into the dialog's grid and presses Ok, and each keeps its own private helper for finding the grid's text fields. Several tests also start the service mode with the same thread boilerplate. These copies drift and have to be fixed in several places whenever the dialog layout changes. There should be one shared way to fill that dialog with the local server, and one shared way to start the service.

In JobRulesTest, after the connection dialog opens, the test looks up the first GridPane under the stage's root. It clicks into the TextFields in column 1 of rows 3 to 6 and writes HOST, PORT, USER and password() from FirebirdTestSupport. The port field gets a double-click so the typed value replaces the default. The test then clicks the button labelled "Ok". A private static field(GridPane, int) helper does the row and column lookup. JobWizardTest repeats this almost line for line, with its own field helper. The row numbers and the double-click are layout knowledge that should live in one place.

FirebirdTestSupport already owns HOST, PORT, USER and password(), so I'm moving the dialog-filling there as a static method that takes the FxRobot and the dialog. It accepts a Window rather than a Stage because it only needs getScene(). I'm moving the field helper along with it. For Ok I'll use queryButton(), the same call JobWizardTest's button helper uses, so the Button import is no longer needed. JobRulesTest then drops its GridPane, TextField and Button imports and its field method. Its call site shrinks to the single helper call, and the version-warning wait that follows stays as it is. JobWizardTest gets the same treatment, and its own button helper remains for its other uses.

Separately, StartsTest and ServiceModeTest each build a daemon thread that runs Main.main with "service". I'll fold that into TestWindow next to start(), sharing a private launcher that takes the arguments. The existing tests are the check here: they should behave exactly as before, still filling the fields, still hitting the version warning, and still accepting a client on port 4711.